The registration screen pulls its shared, state-free composable pieces (the email-login helper panel, the login header, the avatar card, the profile-check row, the "about" placeholder, the "what's next" panel and the back-button label) from a holder object whose name and members are backticked strings with dollar signs and numeric hashes. Nobody can tell which piece is which without opening each one, and the code is awkward to read and review. Please give the holder and each piece plain, descriptive names. The screen must look and behave exactly as it does today.

RegistrationScreen, ModeHeader and AvatarCard pass slot content such as Surface content, LazyListScope item content, the OutlinedTextField placeholder and the OutlinedButton content straight from an object named `ComposableSingletons$RegistrationScreenKt`. Its members are `lambda$-1492070499`, `lambda$443850223` and so on. Each one is built once, captures nothing and is shared by every caller, which is the point of keeping them in one object. The problem is only the naming. The numbers say nothing about what they render, so a reader of `item(content = ...lambda$1202087081)` has to jump to the object to learn it is the "Что дальше" helper panel.

I'll rename the object to ComposableSingletonsRegistrationScreen and give each val a name that says what it draws. That gives emailLoginPanel, avatarCardItem, nextStepsPanel, loginHeader, profileCheckRow, avatarCardContent, aboutPlaceholder and backLabel. I'll update every call site in this file to match. The header comment above RegistrationScreen points readers at a file and a class name for the non-capturing lambdas. I'll shorten it so it just names the object they now live in.

The code does suggest another route: inline these lambdas at the call sites, since each one is used only once. I'd rather not. The object's own doc says each val is built once and shared, and that none captures outside state. Keeping that structure means this is a pure rename with no change in how often the lambdas are created. A rename is also easy to review because nothing about layout or behaviour moves. Moving them out would be a separate decision about structure, and it doesn't belong in a readability fix.

The renames must not disturb the types. Three vals carry a LazyItemScope receiver and are only usable as lazy item content. backLabel carries a RowScope receiver because it fills the button's Row-based slot. The rest are plain `@Composable () -> Unit`. I'll keep every signature and the `internal` visibility exactly as they are, and change only the identifiers. The new names have to be unique within the object. I also shouldn't swap two of them by mistake. For example, avatarCardItem wraps AvatarCard() for the list, while avatarCardContent is the Row inside AvatarCard's Surface. Mixing those up would not compile, since their receiver types differ, but a swap could hide where the types happen to match. Whether anything outside this file refers to the old backticked names still needs a project-wide search. AvatarCard is internal, so the object is probably reachable from other files in the module too.

Compilation is the main check, because a missed reference fails the build. Beyond that, a test should pin the rendered output so any swapped slot shows up. The login mode should show the "Вход по почте" panel. The profile step should show the "Что дальше" panel, and the about field should show the "Пара слов о себе..." placeholder. The preferences step should show the "Назад" button. A screenshot or semantics test over the login and registration modes would confirm that each slot still renders the same content as before.